The connection search navigation action builds its trip planner screen through a launcher that is now reached under a different type, so the current reference no longer resolves. The action should open the same planner screen, configured and carrying the stored request, from the launcher's current home.

ConnectionSearch clears the request's reset state, stores the same instance back in requestHolder, and builds a MapPlannerConfiguration with fixed null and false arguments. It then creates a TripPlannerLauncher through PlannerScreen, sets screenRequest, and casts the result of createView(null) to ScreenFragment. The launcher is now nested in ChoiceDialogs, which also cleans it up: setNextLocation assigns nextLocation directly, and the configuration is serialized with kotlinx serializer and Json.encodeToString into the "PlannerScreen.configuration" bundle key. So the fix here is simply to import ChoiceDialogs in place of PlannerScreen and reach the launcher through it. The configuration arguments, the screenRequest assignment and the cast all stay the same.

ChoiceDialogs imports ConnectionSearch back, which gives a circular reference between the two files. That probably compiles fine in Kotlin but still needs a look. A test should check that the returned fragment receives the request and has arguments holding the serialized configuration.